In the energy-factor fragment, the field names are swapped. The field documented as holding the stored "Language" preference is called `frenchLocaleName`, and the field documented as holding `Locale.FRENCH`'s name, "fr", is called `language`. This makes the French scaling check hard to read and easy to break. Each field's name should match what it holds, and the calculation results must not change.

Right now `onCreateView` stores `EncryptedPrefs.readDecrypted("Language")` into `frenchLocaleName`, while `language` is initialised to `Locale.FRENCH.toString()`. The energy-factor check calls `frenchLocaleName.equals(language)`, so it really asks "is the stored preference equal to fr". It then scales design powder by 0.5932760 times rws/100, or by rws/100 otherwise. Both Javadoc comments already describe the intended meaning, so the names are simply swapped. I'll swap the names so the preference field is `language` and the "fr" field is `frenchLocaleName`. I'll keep the call on the preference, `language.equals(frenchLocaleName)`, so the receiver is still the stored value and the logic is exactly the same.

A null preference fails in the same way before and after, since the receiver doesn't change. The comment already says it must be non-null by the first edit, so I won't change that here. The access modifiers stay where they are, so with the swapped names `language` becomes private and `frenchLocaleName` becomes package-private. Any same-package code that reads `language` on this fragment still needs a look, because it would now hit a private field. A test should show that "fr" still gives the scaled result, for example 2.0 with RWS 80 giving about 0.949, and that any other language gives 1.6.